The island-loading code and the screens around it use a promise/deferred library through names that say nothing: classes show up as g, b_2, d_2, c_2 and e in imports, signatures and callbacks. Anyone reading loadGameScene, or the map, game and shop screens, cannot tell a promise from a deferred or a done callback from a fail callback. I want these types referred to by the library's real, descriptive names. The aim is to make this waiting-on-several-loads code readable and safe to maintain, with no change to what it does at runtime.

Today loadGameScene takes an island id and a promise for the island data, and returns a promise. Both promise types are written as g. Inside, a deferred is declared as b_2. When the tooltip check succeeds, the method waits on two things at once: the island data promise and loadGameResources(islandId). It waits through an instance of org.a.a.c_2, with a done callback typed org.a.d_2<c_2> and a fail callback typed e<org.a.b.e>. The done handler reads index 0 as the IslandDTO and index 1 as MapResources. The fail handler clears the loading flag and settles loadGameSceneDeferred. loadGameResources and loadMapResources return g and declare b_2 deferreds in the same way.

None of these names say what they are. The code works, but the reader has to work out from usage alone that g is a promise, b_2 a deferred, c_2 a deferred manager on one side and a multiple-results holder on the other, and e a fail callback. The same names are reused across packages with different meanings, so they are easy to misread. That matters here because the isLoading guard depends on both callbacks running correctly.

What I want is to refer to the library by its readable package and class names: org.jdeferred's Promise, Deferred, DoneCallback and FailCallback, and DefaultDeferredManager, MultipleResults and OneReject from its impl and multiple packages. I considered adding a local wrapper type around promises instead. But these same types run through MapScene, GameScene, ShopFragment and other files, each building a promise list and waiting on all of it. A wrapper would add a layer without making any of them clearer. Naming the real types directly keeps every caller consistent. It also makes the generic parameters on the callbacks say what the handlers receive. I am leaving the method calls such as a and b, and the control flow, exactly as they are. This pass only concerns type names.

This is not local to this class. Every file that imports the old names has to move together, because loadGameScene's signature changes from g to Promise, and callers pass in and receive these values. Besides this file, that includes MapScene and GameScene with their promiseList fields and arrays, and ShopFragment. ShopFragment's getSkuDetails parameter also changes type, and its event-bus import gets its readable name too. Some constructor expressions and leftover short names in these files probably still need a look once the imports change, so the whole set compiles against the new names.

A test should pin down that behaviour is untouched. A second call while isLoading is true only logs. When the island data and the resources both resolve, index 0 is read as the IslandDTO and index 1 as MapResources, and loading is cleared. When either rejects, the fail handler clears loading and settles the outer deferred. Mostly, though, the check is that the project builds cleanly across all the touched files.